On the PK race screen, the device back key does not offer the same way out as the settings button. Players expect back to open the quit dialog while a race runs, and a second press to close it again, as the menu does. Separately, the rotation that hands out wrong pieces never returns the last piece in its list: it wraps to the start one step too early. That piece is never offered, so the set of wrong pieces shown is smaller than intended. Both need fixing so back-key navigation is consistent and every wrong piece gets its turn.

Today the settings button's click listener builds a PkQuitDialog in a local variable, calls build(stage), and sets onQuit to stop the music and call CalleeHandler.handleClose(). No reference to the dialog is kept, so nothing else on the screen can tell whether it is open or close it. To support the back key I need the dialog held on the screen. I will move the creation and the onQuit wiring into a shared method and store the result in a field. The settings button then calls that method instead of duplicating the code.

I will override back(). If model.paused is set it returns without doing anything. That is probably a state where another overlay owns input, but it still needs a check. Otherwise it plays the button click sound and toggles. If the stored dialog exists and hasParent() is true, it calls hide(null) and clears the field. If not, it opens a fresh dialog. Checking hasParent() rather than just non-null matters because the dialog can be dismissed in its own way, leaving the field set but the dialog detached. In that case the next back press should open a new one, not try to hide a stale one. Pressing the settings button while a dialog is already up still builds another dialog and overwrites the field, the same as before. I am also preloading the "actors" UI group in initScreenUIs, probably so that assets the dialog relies on are ready when back is first pressed. Whether the dialog really depends on that group still needs a look.

In getWrongPiece the wrap test is wrongCurrStep >= wrongPieces.size() - 1. With three pieces it resets at index 2, so only indices 0 and 1 are ever returned. Comparing against size() instead lets the last index through and wraps only once the index goes past the end. A list of one still always returns index 0. An empty list fails on get(0) with either test, so that case does not change. I will update the doc comment to match.

Tests should pin down these behaviours. With three wrong pieces, successive calls should return indices 0, 1, 2 and then 0 again. The first back press should open the dialog and the second should remove it. Back should do nothing while model.paused is set.